In ContentRequestRunner, the public entry point does no work itself. It only forwards every argument unchanged to a private helper with the identical parameter list. This indirection adds noise and duplicated signatures. The entry point should hold the logic directly, with the same behaviour for callers.

The public function's expression body just calls the private runContentRequest with request, controller, pipeline, isActivePipeline, getFullScreenViewContainer and updateToolbar in the same order. The private function then calls showContent with a contentFactory lambda and handles the toolbar, which is skipped for background pipelines according to the comment. The second signature repeats all six parameters and gives nothing back: no extra defaults, no different visibility need, no reuse that I can see in this class. I still need to check elsewhere in the class for other callers of runContentRequest before deleting it.

The simplest fix is to drop the forwarding expression and the duplicate declaration, so the public function's parameter list leads straight into the existing block body. Callers keep the same name, parameters and suspend behaviour. There is nothing new to test. Existing tests of the runner should pass unchanged, including the case where an inactive pipeline leaves the toolbar alone.